The popular-products adapter carries an explicit ImageView cast and import that add nothing, and they clutter the code and draw a lint warning. Please tidy this so the round product image still loads exactly as it does now, just without the needless cast.

In convert, PopularRcAdapter loads the product picture with ImageLoaderManager.loadRoundImage, passing getContext(), item.getPic(), the view from helper.getView(R.id.iv_img) cast to ImageView, and a radius of 15. The name text is set separately from getProductPicIntroduce. In this BaseViewHolder version, getView is probably generic and infers its return type from the call site, so the cast to ImageView is redundant. It is the only reason the android.widget.ImageView import exists.

I drop the cast, let type inference supply ImageView for the loadRoundImage parameter, and remove the import that becomes unused. This should compile only if getView is generic and loadRoundImage has a single ImageView overload for this argument shape. I still need to check both before relying on it. Runtime behaviour is unchanged, because a generic getView still performs the same unchecked cast. No test needs changing. A build plus a quick check that the rounded image still renders is enough.